Effect classes build parameter ranges, limits and scales through several unrelated helper classes (ParameterUtils, ParamsKt, FilterConfigs, TransformParams, RangedParameters). Effect authors then have to work out which class holds which helper. Tritone and the other effects should all use one consistent entry point for these parameter helpers, with their behaviour unchanged.

Tritone sets up its saturation parameter with ParameterUtils.withRange(-1.0, 1.0, ...), wraps that in ParameterUtils.withLimits(-10.0, 10.0, ...), and gives it a default of 0.25. Other effects do the same kind of setup through ParamsKt, FilterConfigs, TransformParams or RangedParameters. ColumnStreak and FireworksEffect already call ColumnLayout for this, so I'm making ColumnLayout in app.compose the single home for these helpers. I'm not creating yet another utility class, because that would just add one more place to look.

In Tritone the change is only the import and the two call sites. The arguments (-1.0/1.0 range, -10.0/10.0 limits, 0.25 value) and the nesting order stay exactly as they are. Before I switch over, I still need to check that ColumnLayout really provides withLimits and withRange with matching signatures and semantics. A test should confirm that Tritone's saturation parameter still ends up with the same range, limits and default value as before.